The legacy WebView composable has three faults. It reloads its content on every recomposition, so unrelated state changes wipe out scrolling, form input and navigation inside the page. When a user opens the file picker from a page and cancels it, the page is never told, so later upload attempts can stall. And the host-name-mismatch text in the SSL error report shows the certificate issuer's common name instead of the name the certificate was issued to. I want content reloaded only when the source or its type actually changes, cancelled pickers reported back to the page, and the mismatch message to show the certificate's own name.

Right now `AndroidView` loads the source twice on creation: once in `factory` and once in `update`. It then loads it again on every later recomposition, because `update` calls `loadUrl` or `loadData` unconditionally. Any recomposition of the parent therefore throws away whatever the user did inside the page. The file-chooser result lambda only forwards a non-null `Uri` to `filePathCallback`. The SSL mismatch branch reads `cert.issuedBy.cName`, as the neighbouring comment describes, but a host mismatch is about who the certificate was issued to.

For reloading, I'll keep a remembered holder of the last loaded `source to type` pair next to `filePathCallback`. The factory records the pair after its own load. At the top of `update` I return early when the current pair equals the stored one; otherwise I store the new pair and load the same way as today. Because the factory has already recorded the pair, the first `update` after creation is skipped, which removes the double load. I considered dropping the load from `update` entirely and keying the view on the source instead. That would recreate the WebView and lose its history and settings, so comparing in `update` is the lighter fix. Only source and type take part in the comparison. The header comment and the inline comment in `update` need rewording to match the new behaviour.

For the chooser, the WebView contract expects the `ValueCallback` from `onShowFileChooser` to be answered exactly once. I'll always call `onReceiveValue`, passing a one-element array when a `Uri` arrives and null when the user cancels. Then I'll clear `filePathCallback.value` so a stale callback can't be invoked a second time. How the chrome client stores and replaces the callback when a new chooser opens still needs a look, to make sure it stays consistent with clearing it here.

The SSL fix is a one-word change to `cert.issuedTo.cName`, plus correcting the comment to say "subject" instead of "issuer". The untrusted-authority branch keeps reporting `issuedBy.dName`, which is correct for that case.

Tests should cover several cases:
- Recomposing with an unchanged source and type does not trigger another load.
- Changing the source, or switching the type between `Type.Url` and the data branch, loads exactly once.
- A freshly created view loads only once.
- A cancelled picker delivers null to the callback and leaves the holder empty.
- A picked file delivers a single-element array.
- An `SSL_IDMISMATCH` error produces a message containing the subject's common name rather than the issuer's.